When the splash activity is stopped and started again before the reload status turns false, the consent form can appear several times in a row once it does. The consent form should show only once per such wait, however often the activity restarts.

Each call to onStart builds a fresh anonymous Observer and hands it to reloadStatus.observe. That observer removes itself only after it sees a false value. If the activity goes through onStop and onStart again while reloadStatus is still true, the earlier observer is still attached. So a second, separate observer joins it. When false finally arrives, every stacked observer fires and showConsentForm runs once per restart.

I'll keep one observer instance in a field, reloadStatusObserver, and register that in onStart. reloadStatus is probably a LiveData. If so, observing again with the same instance and the same owner does nothing, so repeated starts leave exactly one registration. After the observer removes itself, a later onStart can attach it again. That keeps the current rule that each registration shows the form at most once. The self-removal through this still works, because this now refers to the field's object.

A test should start, stop and start the activity while the status is true, then emit false. It should check that showConsentForm ran exactly once.